On the invoice detail screen, the section for a held e-CF is put together inline: a divider, a note, the hold badge and a bare row of three text buttons (edit, delete, send now). It looks unfinished next to the rest of the screen. Its delete confirmation is also tangled into the screen's general confirm switch. I want the held invoice presented as one coherent hold card with its badge, note, edit, delete and send-now actions, where delete still asks first. Each action should behave exactly as it does now. Held sales are where cashiers correct or cancel invoices before they go out, so this part has to be clear and must not break.

Right now `showInvoiceDetail` works out a local `delivered` flag before `RouteFrame`: the sale has both `delivered_at` and `encf`. When `hold_until` is set and the state is not `VOIDED`, it draws a divider and then `hold_note` or `hold_note_delivered`. After that come `showHoldBadge` and a `Row` of three `showTextButton`s. Edit goes through `ViewModelKeyAction(vm, saleId, 1)`. Send now launches `ReleaseEcfHold` on `vm.ioDispatcher` and bumps `reload`. Delete sets `confirm = "delete"`, which opens an `AlertDialog` branch in the same `when` that handles the other confirmations. That dialog picks `hold_delete_nc` or `hold_delete_plain` based on `delivered`.

I want the hold section to render as a single card rather than loose widgets spread across the detail body. I'll draw it with the project's existing hold-form content composable, fed from a hold record built from the sale map. That card then owns the badge, the delivered-or-not note and the three actions. I need to pass it `strings`, `vm`, `saleId`, `status` and `reload` so that edit and send now keep their current effects. The card should not run the delete itself. It should only flip a flag that says the user asked to delete.

That flag is a new `remember`ed boolean. The delete dialog therefore moves out of the `confirm` switch and becomes its own `if` at the end of the function, outside `RouteFrame`. Its confirm body stays the same as today. It clears the flag, then calls `creditNote` on the IO dispatcher with an `onResult` that maps the `VoidOutcome` to a `hold_r_*` message in `status` and increments `reload`. The dialog text has to keep telling apart a plain void from a credit note. Since I'm dropping the local `delivered`, I'll take that text from the shared `ComposeLambda(strings, 4, detail)` helper. The name and the index are unclear to me, so I should check that index 4 really gives the delete explanation for both cases. An alternative is to keep `confirm = "delete"` and have the card call back into it. But the card would then need to know this screen's string-keyed switch, and a boolean is a simpler contract for a reusable card.

Several edge cases need attention. The dialog now sits outside the `detail == null || sale == null` early return. It can only open after the card has set the flag, which requires a loaded sale, so it should be fine, but `detail` is passed through either way. The flag is not keyed on `saleId`. That matches how `confirm` behaves, and the flag is reset on both dismiss and confirm before the work starts. The hold guard (`holdUntil != null && state != "VOIDED"`) stays as it is, so voided sales still show no card.

The tests need to follow the new layout. The card is probably taller, so the buttons may fall below the fold, and clicks should go through `performScrollTo()` first. The card's action labels may carry more than the bare string, so the edit and delete lookups on the screen should match with `substring = true`. The in-dialog delete click keeps its `hasAnyAncestor(isDialog())` match.

The tests should pin down every behaviour that has to survive. Send now clears `hold_until` and enqueues the `ecf-now` work. Edit returns sale `h2` to the cart with its lines. Deleting an unnumbered hold shows `hold_r_deleted` and leaves the queue row `DEAD` with `voided_at` set. A delivered hold shows `hold_note_delivered`, and deleting it produces a REFUND sale that points at the original.